The high-scores menu sizes ranks 4 to 10 from a hard-coded fraction of 0.66999996 instead of from the top-three row sizes. If those sizes are tuned, the lower rows no longer fill the leftover space. The height should follow from the existing size constants.

Right now otherScoreHeight is computed as 0.66999996f * space / 7.0f. That magic number is meant to be whatever fraction of space the first, second and third score rows leave unused. It is only correct while FIRST_SCORE_HEIGHT, SECOND_SCORE_HEIGHT and THIRD_SCORE_HEIGHT happen to add up to about 0.33. Anyone changing one of them would probably leave the literal stale, and ranks 4 to 10 would overflow or under-fill the panel. I'll derive it as (1.0f - FIRST - SECOND - THIRD) * space / 7.0f, so the seven remaining rows always split exactly the leftover share. I'll also reword the comment so 0.67 reads as a derived value and not an input.

The int cast stays, and so does the division by 7, which matches the seven ranks. Float rounding means the derived sum might not equal 0.66999996 bit for bit. A test should check that a space of 700 gives rows of 67 px, as the comment promises, though the current literal truncates to 66. If the constants are ever tuned, the sum of all ten row heights should stay within space. The options menu has the same kind of literal gap, which I'm tying to OPTIONS_HEIGHT alongside this.